TRNGrid's post-transaction handling is out of step with the TIN editor. It switches on action names the editor no longer uses, and it refers to the execution-status type without a matching import. Adding points, setting z values and moving a point must still update the grid type, and a rollback must keep the earlier type.

Today `postTransactionExecute` switches on `transaction.getAction()` with the cases `editIncludePoints`, `editOverrideZ` and `editMoveOnSurface`. The editor's actions are now named `AddPoints`, `SetPointsZValues` and `MovePoint`, so those labels no longer match any action. The method signature also takes a `TinEditor$TransactionExecutionType`, but the file imports only `TinEditor`. That nested status type probably does not resolve as written. I import it directly, the same way `TinGridBase` does. The unusual `$` form of the name is unclear, but I keep it so the two files stay consistent. I relabel the cases instead of adding aliases for the old names on the action enum, because aliases would leave two names for each edit.

The body stays the same. The grid type is set before the base handling and `checkGridRecompute`, so both of them see the irregular type. When the status is `rollback`, the type that was there before is kept. I still need to look for other places that use the old action names. `TinEditorTest` checks undo and redo through the editor. A `TRNGrid` test should also check that each of the three actions changes the grid type, and that a rollback leaves it unchanged.